The NumLicensed document interface exposes its element as a plain boxed java.lang.Long. That does not match the schema-typed element, and callers who unbox a missing value hit NullPointerException. It should expose the schema's own Long element type, returning null when the element is absent, consistent with the sibling documents.

Right now NumLicensedDocument declares getNumLicensed, setNumLicensed and addNewNumLicensed in terms of java.lang.Long. Its doc comment mostly warns that unboxing a null result throws NullPointerException. But addNew is meant to append and return a new element, and the implementation works against the XmlObject store, with find_element_user and add_element_user cast to an element type. A java.lang.Long can't be that element. The right type is the schema's noNamespace.Long, and the implementation class should probably cast to it and return null when find_element_user finds nothing. That makes "absent" explicit instead of an unboxing trap.

I'm changing all three signatures and rewriting the comment to say the element comes back, or null when absent. The same switch applies to the other users of this element type: PersAutoLineBusinessType's NumLicensed/NumNotLicensed, NumLatePayments, NumLeasedEmployees, AvgJobsInProgress, PositionInBidding and WorkCompStateStatSummaryType's NumClaims. Call sites that read a primitive long will probably need to go through the element's value accessor, so they still need a look. A test should check that getNumLicensed returns null on an empty document, and that addNewNumLicensed followed by getNumLicensed returns the same noNamespace.Long instance.